The view-binding classes for our screens still look up every child view through the `R.id` resource class. The project's generated resource class now exposes view identifiers as `R.ViewIds`, so these bindings no longer match the rest of the codebase. The change-user screen's binding is one of them, and so are its siblings, such as the black-list, about-us and cash-get bindings. Each binding should resolve its child views (back button, GIF background, list, top bar, title) through the current identifier class. The bindings must keep compiling and keep reporting the correct missing view when inflation goes wrong.

`ActivityChangeUserBinding.bind` walks a labelled `missingId` block. For each child (`iv_back`, `ivGifBg`, `recycleView`, `rl_top`, `tv_title`) it first assigns `id`, then calls `ViewBindings.findChildViewById` with the same constant, and breaks out on null. Both places currently use `R.id.*`. The sibling bindings follow the same shape, and all of them move to `R.ViewIds.*` together. The task is therefore a mechanical rename across many binding classes rather than a change in behaviour. I keep the order of lookups, the `break missingId` handling and the typed assignments exactly as they are. The existing comments about `ClassCastException` on `RecyclerView` still hold.

The one thing to get right is that `id` and the lookup argument stay in step. If I update the lookup but not the `id` assignment, or the other way round, the error reported after the block names the wrong view. So both references in each step change together. I also need to check the code after the block, and any other uses of `R.id` in this class, against `R.ViewIds`. The `R` import itself probably stays the same. A useful test inflates the layout and binds it successfully. It should also bind a root with one child removed and assert that the failure message names that child's identifier, for example `tv_title`.